The presenter binder for LinkCardSecurityDialogFragment, like the binders for the other screens, is written against types with unclear names: a_2, g_2 and j_2, imported from com.b.a.a and com.registry. Nobody reading it can tell that it plugs into the Moxy MVP framework. That makes it hard to check against the library's contract, and it is fragile whenever the dependency changes. The binder should be expressed in terms of the MVP library's real presenter-binder, presenter-field and presenter types. Its behaviour should not change: one field named "presenter", holding an AboutSecurityPresenter.

At the moment the binder extends j_2, parameterised on the fragment. getPresenterFields returns a one-element list of a_2 entries. The inner presenterBinder passes "presenter", null and AboutSecurityPresenter::class.java to the a_2 constructor. Its bind casts a g_2<*> to AboutSecurityPresenter and assigns it to target.presenter. Its providePresenter builds a fresh AboutSecurityPresenter directly rather than asking the fragment. By their shape, these three types are PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp. I'll switch to those names in the imports, the superclass, the list element types and the override signatures.

I'm keeping this a pure type substitution rather than reshaping anything. The field name, the null tag, the presenter class, the cast in bind and the direct construction in providePresenter all stay as they are. The registry probably looks up the field by the literal "presenter". The fragment's presenter property has to keep that name and stay assignable from this class. I still need to check that it is declared that way and that the overrides match the library's parameter nullability. PhotoActivity's binder takes a nullable delegate, but this one does not.

The same renaming is needed in every other $$PresentersBinder: LinkCardBottomSheetDialogFragment, PhotoActivity, WebOrderActivity, AutoLocationDetectActivity and any others. It also has to reach wherever the fragments themselves refer to the old types, so that nothing still resolves to com.b.a.a or com.registry. A test should confirm that getPresenterFields returns exactly one field for this fragment. It should also confirm that providePresenter yields an AboutSecurityPresenter, and that bind then sets the fragment's presenter to that instance.